On the account screen, tapping the "protect" settings row does nothing, because no screen is opened for it. Users have no way to reach the safety/security settings from here. Tapping that row should open the safe-settings screen, just as the other rows open theirs.

MoreFragment is an Activity that handles taps in a switch on the view id inside onClick. For rows like R.id.setting_msg it builds an Intent to the matching screen, such as MyMsgActivity, and then probably starts it after the switch. R.id.setting_protect has no case, so a tap on it falls through and no intent is built. The safe-settings screen already exists as SafeSetActivtiy in the safeset package; the misspelled name is unclear, but I have to reference it as it is.

The fix fits the existing pattern. I add a case for setting_protect that sets intent to SafeSetActivtiy, next to the others, and import the class. I still need to check that the protect row has this click listener registered, and that SafeSetActivtiy is declared in the manifest. I also need to check how a null intent is handled after the switch, so nothing breaks for ids that have no case. A test should tap setting_protect and assert that the started intent targets SafeSetActivtiy.